The selection base fragment's API has been reworked: the cancel-listener callback and the toolbar hook have new names, and the title, options, selected option, action icon and cancel listener are now reached through accessor functions. The scale picker and its sibling pickers no longer compile against it. They need to build again and behave as before: the same toolbar, the same selection callbacks, the same back-stack pops.

Today the scale picker overrides showAddRoomFragment (left empty, because this toolbar has no add action) and setupToolbar. It reads selectedOption, dialogTitle and optionsToSelect with property syntax and assigns selectedOption directly. The reworked SelectionFragment and its CancelListener now declare onCancel and a toolbar hook named showProgressDialog. It is unclear why the hook has that name, but the override has to match it. The state is exposed through functions such as getSelectedOption, setSelectedOption, getDialogTitle and getOptionsToSelect, while singleAdapter and iconAdapter are now plain assignable properties. So the fix is to follow the base class rather than add shims in each subclass. Overriding the old names would no longer override anything.

The same rename runs through the room, option, string-pair, second option and device-icon pickers. In the room picker, onCancel keeps opening AddRoomFragment, and the toolbar action calls getCancelListener()?.onCancel() with getActionIcon(). Where subclasses called setSingleAdapter or setIconAdapter, they now assign the property. Behaviour should not change: a null selection must send nothing and pop nothing, and a selection stores the item first, then notifies and pops one entry. Tests should pin that down, along with the room action opening the add-room screen.